Our dialog fragments build their alert dialogs through the nested AlertDialog.Builder name, so the builder's package depends on each file's AlertDialog import. I want every dialog, this magazine-lite-only one included, to name the android.support.v7.app builder explicitly and the same way.

Right now MagazineLiteOnlyDialog.onCreateDialog creates an AlertDialog.Builder from getActivity(). It sets the title to magazine_lite_only_title and the message to magazine_lite_only_body, then adds a single positive button labelled ok with the fragment itself as the click listener. Which builder class that resolves to depends on the file's AlertDialog import, and I still need to check that import. I will import the builder directly from android.support.v7.app and spell it AlertDialog$Builder. That matches the form the other dialog files are moving to, including LegacyPurchaseOptionsDialog, SortByDialogFragment, EnableSyncDialog and SignInUpsellDialog.

I am leaving the plain AlertDialog import alone instead of swapping it. Some of those other files still declare "final AlertDialog dialog = dialogBuilder.create()", so that type reference has to keep working. The title, message, button and listener stay as they are. I am not sure the $ spelling will resolve in every build setup, so I will confirm the project compiles. A test should pin down the dialog's title, its body text, its single OK button, and that pressing OK reaches this fragment's onClick.